ViewModelComponent declares the handle for its view model scope as the opaque androidx.lifecycle.x0_2 type, both on its field and its constructor. Callers cannot tell what that handle is. It should be typed as the SavedStateHandle it really is, so code building and reading the component is clear and type-checked.

Today ViewModelComponent takes its scope handle through the constructor as androidx.lifecycle.x0_2 and stores it in the public final field viewModelStore. It stores that field first, so the value is set before the component is handed to its twelve ViewModelSwitchingProviders. The type name is unclear, and the handle is the view model scope's saved state, so I am retyping both the field and the constructor parameter to androidx.lifecycle.SavedStateHandle. That way the compiler states and checks what the value is. I am keeping the field name viewModelStore and the assignment order as they are, because the providers probably read the field during construction.

Every place that builds a ViewModelComponent, or reads viewModelStore and relies on x0_2, still needs a look so that it passes and expects SavedStateHandle. Alongside this, a Kotlin savedStateHandle accessor exposes the field under a clearer name. A test should pin down that a component built with a SavedStateHandle returns that same instance from viewModelStore and from savedStateHandle.